The app lock's auth wrapper in SwitchingFunction2 still casts the composition locals to the project's own lifecycle-host and store-owner interfaces. Meanwhile the secure activity, the lifecycle event handler and the auth launcher are moving to the standard AndroidX lifecycle types. The wrapper should accept the same AndroidX owners the rest of the code provides, so that it keeps rendering protected content without type mismatches.

In the auth branch of SwitchingFunction2, the wrapper reads three composition locals: the view-model store owner, the Android context and the lifecycle owner. If any of them is null, Errors.illegalState is called with a message naming the missing local, and the content is not rendered. The non-null values are cast to StoreOwner and LifecycleHost. SecureComposeActivity now implements AndroidX's LifecycleOwner and ViewModelStoreOwner instead of those interfaces, LifecycleEventHandler now takes a LifecycleOwner, and ActionHandler casts to LifecycleOwner. So whatever these locals hold probably no longer implements the old interfaces, and the casts would fail with ClassCastException on the first call.

I'll change the two casts and the local types to the AndroidX interfaces and add the imports. I'll leave the null checks and the AuthHandle remember logic unchanged. I'll keep explicit casts rather than loosening the locals to Object, because the lifecycle owner is probably passed on to code that now expects LifecycleOwner. I still need to check that nothing else references StoreOwner or LifecycleHost. A test should pin down that the wrapper renders with a real AndroidX owner and still reports a missing local when one is null.